After an update APK finishes downloading and the installer is launched, the update UI still reports "downloading" while the system install prompt is waiting. It should show a distinct awaiting-confirmation state, and still fall back to idle if nothing changes.

Today, once the APK file is ready, UpdateDownloadFlow sets updateState to DownloadingState and runs ApkInstaller on Dispatchers.IO. It then waits 15000 ms and resets to IdleState only if the state is still DownloadingState. So during the install prompt the user sees a download in progress that has already ended. UpdateCheckLauncher does the same when it resumes a pending install after the permission is granted. I'm giving that phase its own state in both places. The 15 s fallback has to check the new state too, or the reset never fires. The catch that maps errors to FailedState stays as it is.

The ApkInstaller invocation probably changes shape elsewhere, so I'll pass the extra nullable arguments and still need to check its definition. I'm also aliasing X_2 to MutableState, since the old import is unclear. A test should check that the state after the installer call is the confirmation state, that it becomes idle after 15 s if untouched, that a newer state set meanwhile is kept, and that an installer exception gives FailedState.